The selection screens use a shared static field on OpUtil named lastFetchTime to hold the current bet count. The name says it is a timestamp, which misleads anyone reading the buy, clear and submit logic. This confusion also invites someone to reuse the field for real fetch timing and break bet validation. The field that holds the bet count should have a name that says what it holds, used the same way across all lottery screens.

In Buy_SFC_Activity, OpUtil.lastFetchTime is really the bet count. refreshList sets it from BetCalculator.calculateTotal over SfcAdapter.selections. openBetActivity refuses with a toast while it is 0. resetBet zeroes it, and updateTotals shows it with twice that value as the amount. Nothing here treats it as a time. The other selection screens (RX9, SSC, 11X5) use it the same way, and the SSC and 11X5 comments already have to explain that lastFetchTime holds the bet count. That is a sign the name is wrong. I rename the field to betCount and do not add a second field, because a second field would leave the old one half-used and the screens could drift apart.

Since this is a static field shared across activities, the rename has to reach every reader and writer at once: the OpUtil declaration and every activity and comment that mentions it. Otherwise the build breaks. The SSC screen also has soundEnabled acting as an "issue on sale" gate, so I fix that name at the same time. Behaviour should stay identical: the same zero check and the same ×2 amount. A quick check is that clearing the selection leaves the count at 0 and blocks submission, and that picking a valid set gives a non-zero count with twice that as the amount.